The ad manager no longer builds: the network classes it registers have moved out of the old platform package into the adapter package, and AppLovin's now live in their own package under different names. Chartboost and UPLTV have no code in this program at all, so the manager must stop referring to them while keeping its public entry points. There is also no way for the host activity to tell the registered ads that it is being destroyed, so networks backed by nads adapters cannot release their resources. The manager should compile against the current classes and forward the destroy event to every registered ad.

Today AdManager2 fills four static maps (interstitialAds, bannerAds, nativeAds, videoAds) from classes under com.sellevio.utils.ads.platform, each guarded by SdkPresenceChecker.isAvailable. It forwards activity start and stop to every entry and calls per-SDK hooks for IronSource, Chartboost and UPLTV. In clearPlatformCache it starts an SDK when a load arrives for its network name. Those platform classes have moved to com.sellevio.utils.ads.adapter and its subpackages, and the AppLovin set now sits in com.sellevio.utils.ads.applovin under new names. So the imports no longer resolve, and several registrations point at types that no longer exist.

Most of the fix is re-pointing imports. Where the AppLovin names changed, I also re-map the registrations: the "alnative" interstitial becomes AdHost, the "alnative" banner NativeBannerAd, the "applovin" native NativeAdOwner, the "applovin" video RewardedVideoAd, and the SDK start in clearPlatformCache goes through AppLovinSdkInitializer.init. The "applovin" interstitial and banner keep AppLovinInterstitialAd and AppLovinBannerAd under the new package. The map keys stay exactly as they were, so AdStrategy lookups by name still match. IronSourceSdk in the adapter package keeps onActivityCreate and onActivityStart, which are the two calls the manager makes.

Chartboost and UPLTV have no classes in this program, and the README says their lines stay out. I could delete them, but commenting them out keeps the registrations, the lifecycle hooks and the UPLTV init in clearPlatformCache in place for anyone who brings those SDKs back. initChartboost stays public but does nothing, so callers still compile. One edge case follows: if a strategy still names "chartboost" or "upltv", there is simply no entry for that name in the maps. I need to check that the lookup code handles a missing key rather than assuming one exists.

The nads-backed base classes (NadsBannerAd, NadsInterstitialAd, NadsNativeAd, NadsVideoAd) hand onActivityDestroy to their link's release. Nothing calls that today. I add a static onActivityDestroy(Activity) that mirrors onActivityStop: it walks all four maps and calls onActivityDestroy on each entry. This assumes AbstractInterstitialAd, AbstractBannerAd, AdProvider and AbstractVideoAd all declare the method. The new base classes override it, but the older network classes probably rely on a default, so that needs a look. The host activity also has to call the new hook from its own onDestroy, otherwise nothing changes at runtime.

Two smaller changes follow from the moves. adLoadInfo.loadTime is now read through getLoadTime(), probably because the field is no longer accessible from this package. The expiry arithmetic stays the same: a load time of 0 still means age 0, and otherwise the age is whole seconds, truncated. clearPlatformCache goes from private to package-private, probably so another class in the same package can trigger the SDK start. I should confirm who that caller is, rather than widen it further.

Tests should pin down a few things. Each network name maps to the expected class when its SDK is present, including the AppLovin renames. No map ever holds a "chartboost" or "upltv" entry. onActivityDestroy reaches every entry in all four maps exactly once. A load with loadTime 0 is never treated as expired by age. And a load for "applovin" or "alnative" starts the AppLovin SDK once when either name is in the strategy.